On the housekeeping floor view, nothing checks where a room card puts its action button. The edit button should sit below the room name it acts on, so the card reads as the room first and then what can be done to it. A test should hold that order.

The L2 test opens floor two and checks that Room 201 and Room 203 show as cleaned. It taps the btnEditRoom button on the Room 201 card and waits for an EditRoomHousekeepingStatusDialog. It asserts what the card shows and that the button works, but not where the button sits. A layout that put the button beside or above the room name would still pass, even though the card would then read badly.

Tests in other areas already use AreaMTest.y to compare vertical positions, and I will reuse it here without writing a new helper. Before the tap, I will assert that y(btnEditRoom) is greater than y(txtRoomNameValue) on the Room 201 card. The comparison is strict, so a button on the same row as the name fails. The card layout itself still needs a look, because if the button does not already sit below the name, the layout has to change as well.